The shortcuts test reaches the home screen's menu card the same way HomeBench.report does, but it carries its own copy of the steps: scroll the measure fragment to the card, wait for the entry to show, then find it again. The two copies can drift apart. The test should reach the menu entry through the home bench, just as the report helper does.

Today ShortcutsTest calls HomeBench.scrollToCard on MainActivity's MeasureFragment with card type 6. It then waits through AppSession.await until AppScreens.shown finds R.id.ll_2 in the decor view, and taps what shown returns. HomeBench.report does the same three steps for R.id.ll_3. The only difference is the id. Because of this, the test imports AppScreens and MeasureFragment only to repeat the bench's internals. If the bench changes how it brings the card into view, this test would miss the change.

I'll move the three steps into a helper on HomeBench that takes the activity and an entry id, scrolls, waits, and returns the shown view. report will call it with ll_3, and the test will tap what it returns for ll_2. I'm returning the View rather than tapping inside the helper, so callers keep control of the tap, and HomeBench needs an android.view.View import for that.

The behaviour must stay exactly the same. It is the same card type and the same wait, and the entry is looked up once more after the wait. The test should still go from the ll_2 tap to BaseWebViewActivity and then on to DeviceMeasureHelpNextActivity. I can then drop the now unused imports from the test.